The looping view pager class is hard to read because of clumsy, redundant code. Position checks wrap a primitive int in a boxed Integer just to call equals on it. Calls carry explicit casts that add nothing: a cast on a freshly created transformer, a cast on a null listener, and casts on the results of findViewById. I want this class tidied into plain, idiomatic Java so it is easier to maintain and review. Looping, page reset and page-change behaviour must stay exactly as they are today.

Today the looping logic compares real_position to the adapter count using Integer.valueOf(real_position).equals(getCount() - 1), and in setCurrentItem it does the same against getCount() - 3. The right-hand side is an int expression that gets autoboxed, so the Integer.equals call compares two Integer values of the same type. That gives the same answer as a primitive ==, only with needless boxing and noise. The neighbouring branches already use real_position == 0, so switching to == makes these checks match that style. The subtle risk in this kind of rewrite is mixing boxed Integer and Long, where equals returns false. Here both sides are int, so nothing changes, and the bounds stay exactly getCount() - 1 and getCount() - 3.

The casts go for similar reasons. Casting new CustomViewPager.PageResetTransformer() to ViewPager.PageTransformer is redundant because the inner class implements PageTransformer. Casting null to OnPageChangeListener only matters if setOnPageChangeListener has an overload with another reference parameter type that would make a bare null ambiguous. I still need to confirm that, since an ambiguous call would stop compiling, and the build will catch it. The findViewById casts in transformPage can go if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That is probably API 26 or later, and I should check the compile SDK before dropping them. If it is older, those casts have to stay.

Nothing else should need to change, because this is purely a behaviour-preserving cleanup. A test should pin down the looping mapping: with looping on and more than one page, asking for position getCount() - 1 returns 0 and position 0 maps to getCount() - 3. In setCurrentItem, getCount() - 3 redirects to getCount() - 2 and 0 redirects to 1. A non-smooth jump should still install the reset transformer and clear the listener.